In MyLinearLayout, a row only wraps once the summed child widths reach the container width. Left padding and the 8 px gaps are ignored, so a later child in a row can end up hanging past the right edge. Such a child should move to a new row so nothing is clipped.

Right now the wrap decision in onMeasure looks only at lineWidth against usedWidth, using >=. Meanwhile computeLeft places each child after the left padding and the 8 px gaps, which is where currentLeft and currentRight come from. The summed widths can still be under the limit while the real right edge is already past it, and the child gets positioned off the end of the row. I'll keep the existing sum test, including the >= behaviour where an exact fill also wraps. I'll add a second condition: currentRight greater than usedWidth. I'm not swapping the whole test over to currentRight, because that would change which children wrap for reasons outside this bug.

The new check has to apply only when i > lineFirst. The first child in a row can't gain anything from wrapping. If it's wider than the container even after padding, it would otherwise trigger an endless chain of new rows, or leave a row empty.

The class doc comment and the inline comment need updating to match. A test should check three things. A row whose widths fit but whose padding and gaps overflow moves its last child down. A first child wider than the container stays on its own row. A child whose right edge lands exactly on usedWidth doesn't wrap because of the new check.